The function-reference dispatcher in `DelegateFunction` does not compile against the real Kotlin and kotlinx libraries. It casts continuation arguments to a local `Continuation3` type, launches coroutines through `CoroutineRunner.launch$default`, and relies on types like `Unit`, `CoroutineSingletons` and `CoroutineStart` without importing them. Neighbouring coroutine lambdas and serializers are moving to the standard library types. This class has to move with them, or calls into `addPhoto`, `registerPush` and the timeline handler will no longer line up with their callers. Runtime behaviour, including the suspension check, must stay exactly as it is.

`invoke` switches on `kind` and forwards two untyped arguments to a method on `receiver`. Several branches treat `arg2` as a continuation and cast it to `Continuation3`. That happens in the `addPhoto` branch (case 0), the timeline branch (case 9) and the `registerPush` branch (case 12). Two other branches start coroutines through `CoroutineRunner.launch$default`: the door-availability branch passes a bitmask of 3, and the session branch passes `CoroutineStart.UNDISPATCHED` with a mask of 1. The file uses `Unit`, `CoroutineSingletons` and `CoroutineStart` but never imports them, so it depends on same-package lookalikes.

The cause is that this file still speaks the local vocabulary while its collaborators are moving to the real types. The other classes I'm touching, `DraftLoadingTask` and `DoorSetupLoader`, now extend `SuspendLambda`, implement `Function2`, and take `kotlin.coroutines.Continuation`. If the receivers' suspend methods follow, a cast to `Continuation3` here either stops compiling or fails at runtime with a ClassCastException. So I change every continuation cast to `kotlin.coroutines.Continuation`. I also import `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineStart`. That way the `COROUTINE_SUSPENDED` comparison in case 0 checks against the real sentinel, not a copy.

For launching, I switch both call sites to `CoroutineLauncher.launch`, keeping the scope, the null context, the start mode, the block and the trailing mask unchanged. One alternative is to call kotlinx's `BuildersKt.launch` directly. That would mean re-deriving which defaults the masks 3 and 1 stand for, and that is easy to get wrong. Passing the same argument shape through one launcher keeps the semantics identical and the edit mechanical. I still need to check that `CoroutineLauncher.launch` exists with this exact parameter order, and that it treats the mask the way the old helper did. Above all, mask 1 must keep the explicit `UNDISPATCHED` start and default only the context.

Edge cases are few but real. Case 0 must still return `Unit.INSTANCE` when the result is not suspended, and pass the suspended marker through otherwise. That comparison is by identity, so importing the wrong `CoroutineSingletons` would silently break suspension. The door branch launches only when `isAvailable()` is true, and that stays as is. The serialization imports (`SerialDescriptor`, `JsonElement`, `JsonObject`, `JsonPrimitive`) probably serve parts of the file further down, so I'll confirm they are used rather than leave dead imports. Leftover references to `Continuation3` or `CoroutineRunner` anywhere else in the file would still compile against stale types, so I'll search for them.

A test should call `invoke` for kind 0 with a receiver whose `addPhoto` returns the real `COROUTINE_SUSPENDED`, and check that the marker comes back unchanged. A second call with a non-suspended result should return `Unit.INSTANCE`. For kinds 9 and 12, passing a genuine `kotlin.coroutines.Continuation` should not throw a ClassCastException. The session branch should start its `SessionStarter` undispatched, so work before the first suspension runs before `launch` returns.